When a ruby is used as a crafting ingredient, the crafting grid consumes it like any ordinary material. We want the ruby to work as a reusable catalyst: after crafting, one ruby should be left in its slot so players can keep using it. The ruby item's unclear setup should also be documented.

Today ItemCustom's constructor sets the unlocalized name, the registry name "ruby" and the creative tab. So vanilla crafting treats the ruby as a plain material and removes it. I plan to add a call to func_77642_a(this) in the same constructor. I take this to set the item's container item to itself, so crafting hands back one ruby in each slot that held one. Doing it in the constructor keeps all setup in one place, and the fixed-value overrides stay unchanged. The other route, overriding the container-item hooks, would mean more code for the same result.

This applies to every recipe with a ruby in it, so I still need to check the ruby tool and armor recipes in other elements. There the ruby would probably stop being used up, and that may not be wanted. I'm also adding comments: the field named block actually holds the registered Item and stays null until Forge injects it, and registerModels runs only on the client. A test should craft with a ruby and check that one ruby is left in the grid while the other ingredients are consumed.